The shared base class for account UI tests has no good way to drive the screens that new tests need to cover: registration follow-up, password reset, and editing the personal profile from the Me tab. Some screens build their choices at runtime and have no fixed ids, so tests can't click "女" or "26-35岁". Tests also can't open the main screen on the Me tab, follow it into a child screen and pass the child's result back, or easily read the fake backend's stored user row. These flows need coverage, so the base class should make them simple to express.

Today the base class offers helpers such as `newPhone`, and it builds on `AppTest`, which probably provides `start`, `click`, `waitFor`, `shows` and `nextStarted`. That is enough for screens where every control has an id. It falls short on the add-info screen, whose sex, age and job options are probably generated views with only text to tell them apart. It also falls short on profile editing, which starts from `MainActivity`'s Me tab and goes into a child activity whose result the parent expects back.

For text-based clicking I plan a recursive walk from the decor view. The walk returns the first TextView, in layout order, whose text equals the target. It skips any view that is not VISIBLE, so hidden duplicates such as a gone panel can't be matched. `clickText` first waits until `shows` reports the text and only then looks it up and clicks. Clicking right away could race the asynchronous load of options. I'm matching exact text rather than substrings so that "销售" can't hit some longer label.

For the Me tab I'll start `MainActivity` with `params_option_position` set to 4, which mirrors what `toMain(4)` does. Moving between screens gets two helpers. `startNext` asserts that something was started and that it names the expected class, then starts it. It records the intent in a WeakHashMap, so finished activities aren't held in memory across tests. `returnTo` waits for the child to finish, then passes its result code and intent to the parent through Robolectric's `receiveResult`, using the recorded intent. That stands in for what the framework would do. It only works for children opened through `startNext`; for any other child the lookup returns null, and that probably shouldn't be relied on.

`userRow` wraps the store's `first("users", …)` lookup by phone, which the tests otherwise repeat inline. The tests that use these helpers should cover three things. The register flow should reach `AddInfoActivity`, choose options by text, and store sex 2, age_id "2" and job_id "3". The reset flow should reject a wrong code and mismatched passwords, then save the new password. The profile test should show the masked phone and upload an avatar that lands in both the server row and `MUserData`.